The account-check fragment's state cannot be reached cleanly from the Java-side helpers and callbacks that drive it. The binding and the state flag are hidden behind generated accessors. The adapter callback has no handle on its fragment. Make them reachable directly, matching the sibling fragments.

Today CheckSureAccountFragment keeps binding and isPasswordVisible as plain Kotlin properties, so Java sees them only through getters and setters. viewModel is a private delegated property, whose private JVM accessor is probably named getViewModel. AccountItemAdapter is an empty inner BaseCallback, so code holding the callback cannot get back to its fragment. The other fragments I'm touching use one pattern, and this one should match it. Binding and the flag become @JvmField fields. The flag is also renamed to initialized, because what it tracks is whether setup has run, not whether a password is visible. The callback gets a @JvmField holding this@CheckSureAccountFragment, as EventDetailClickHandler already does.

For the view model, I rename the delegate's getter with @get:JvmName("viewModelDelegate") rather than dropping the delegate. That frees the getViewModel name for a public accessor, as RsvpDetailFragment has, without a JVM signature clash. Every reference to isPasswordVisible, in this file and in any Java caller, still needs a look so the rename compiles. A build that links the Java helpers against the fields is the main check.